The generated equals methods across our Jce struct classes compare fields through a terse, unclear JceUtil.a helper and often need noisy (Object) casts. This makes equality logic hard to read and review. Field comparisons should call a clearly named JceUtil equality helper, with no extra casting.

Right now TicketOAuth2.equals compares openId, accessToken, refreshToken, espiresTime and unionid through JceUtil.a, and casts the accessToken and refreshToken arguments to Object. The name a tells a reader nothing, and the casts add noise. The same pattern appears in many sibling structs, such as Request, Response, VRDevice and VideoSource. The fix is to switch every call site to JceUtil.equals with plain arguments. I am not touching the odd grouping parenthesis after refreshToken. As the existing comment notes, every operator is &&, so the result does not change.

Dropping the casts is only safe if JceUtil.equals has overloads that resolve each field type correctly, including the primitive ones such as espiresTime, eRet and iManuId. I still need to confirm that in JceUtil and sweep the remaining struct classes. A test should check that two TicketOAuth2 instances with matching fields are equal, that changing any one field breaks equality, and that null fields are handled.